When no language has been saved in preferences, the app falls back to the device's display language name, for example "Tiếng Việt" or "English". That never matches the "vi" check. Users on a Vietnamese device who have never picked a language therefore get the default-language addresses and descriptions instead of the Vietnamese ones. The fallback should recognise a device language of Vietnamese just as a saved "vi" choice does.

In RandomPlaceActivity, onCreate reads the "languageToLoad" preference. When it is missing, the default is Locale.getDefault().getDisplayLanguage(). The result is compared with "vi" when choosing address and description fields, so the fallback is a human-readable name that can never equal "vi". The real fix is to default to Locale.getDefault().getLanguage(), which returns the lowercase ISO code. A Vietnamese device then yields "vi". I could instead map display names to codes, but that depends on the UI locale and is brittle. onResume reads the same preference with the same fallback and compares it with the previous value to decide whether to restart, so both sites must change together. If they diverged, a spurious language change would be detected. The comment above the onCreate read also names the display language and should say language code.

The same pattern appears in FavoriteListFragment, LocationActivity, TermsActivity, PlaceInfoFragment, WelcomeActivity, SubmissionActivity, PhotoViewActivity, DashboardActivity and FeedActivity. Each needs the same default, including the onResume rereads in WelcomeActivity, SubmissionActivity, PhotoViewActivity, DashboardActivity and FeedActivity. LocationActivity sends this value with directions requests, and a code probably suits that better than a display name. Other readers of "languageToLoad" that I haven't covered still need a look. A test should check that with no saved preference and a default locale of Vietnamese, language equals "vi". It should also check that onResume does not trigger a restart when nothing has changed.